The UI test fixture cannot yet drive the QR table-request flow. A test needs to open the notification bell, which is an icon known only by its content description and has no visible text, so nothing can tap it. Once a second dialog opens over an earlier one, taps can also land in the wrong window. QR request tests need both to work reliably.

Today `root()` looks only at `ShadowDialog.getLatestDialog()`. If that dialog is showing, it uses the dialog's decor view, and otherwise it falls back to the activity window. When dialogs stack, for example a request queue dialog opening a reject-reason dialog that then closes, the latest dialog may already be dismissed while an earlier one is still on screen. In that case `root()` jumps to the activity and `tap` or `shows` miss the visible dialog. I want to walk `ShadowDialog.getShownDialogs()` from the end and return the first dialog that is still showing, falling back to the activity only when none is. That way the topmost live dialog wins.

The bell has no text, so `tap(text)` cannot reach it. I'll add a `tapDescribed` helper. It uses the existing `visit` walk to find a view that is shown and whose content description exactly equals the given string, then clicks it and idles the main looper, the same as `tap`. The `isShown()` check keeps hidden duplicates out. The new QR test should pin this down: tap the bell by its badge description, then act in the queue through taps, including a reject-reason step and a clear.